Picking a blank phone number from the SMS number picker dialog adds an empty recipient when no recipients are selected yet. Blank entries should always be rejected, whether or not anything is already selected, so the recipient list never gains an empty number.

In the picker's onClick, any choice except the last entry starts with flag set to true. The blank check, a trimmed length of zero or less, only runs inside the loop over activity.selected, together with the exact-string duplicate check. When selected is null or empty, that loop never runs. The flag stays true, so a blank number probably gets accepted. The existing comment even says the check runs only when something is selected.

The smallest fix is to start flag from the blankness test itself, so the number counts as valid only if its trimmed string is non-empty. The loop then still handles duplicates and repeats the blank test. I am not moving the whole check out of the loop; the duplicate logic stays as it is. I will update the comment. A test should cover a blank pick with nothing selected, a blank pick with something selected, and a valid pick both ways.